The TML screens look up flags and keys on TMLArguments by names the class doesn't provide: whether the app bar expands, whether bottom navigation shows, whether there is an options menu, the key to send results back on, and the user's id. TMLArguments should answer to those names so the screens work against it.

TMLArguments is a Parcelable data class. It already holds expandAppBar, enableBottomNavigation, enableToolbar, baseKey, tag and user, but under its own field names. The new generic and numbers view models, plus the result and click helpers, read other names. For example, the generic view model calls tmlArguments?.userId for ad settings, and the routers take a requestKey. I'll add read-only computed properties that map onto the existing fields. That means the constructor, the parcel layout and every existing caller stay as they are. Renaming the fields would break the Parcelable writer and other callers.

Two mappings need care. First, requestKey falls back to tag when baseKey is null, because FragmentResultSender silently drops a blank key. Second, userId is null when there is no user. A test should pin down both: requestKey with and without baseKey, and hasOptionsMenu following enableToolbar. It should also show that parceling is unaffected, since these getters have no backing fields.